When Bob sends a "last seen" receipt for one of Ann's messages, other messages whose server ids contain that id's digits are also marked seen. For example, a receipt for id 1 also matches id 10. A receipt should mark only the exact message it names. Tests need to cover this, and need an easy way to pick out one specific push to Bob among several.

Today `QChatMessage.updateChatMessageStateByMessageRemoteId` updates rows where the remote id matches `like ?`, with the argument wrapped in `%` on both sides. That substring match is the bug: a receipt for "1" also hits "10". I'll change the condition to `= ?` and pass the id as it is. To prove the fix, a receipts test sends ten texts so that id 1 and id 10 both exist. It then asserts that seeing the first text leaves the tenth at SENT_SUCCESSFULLY, and that seeing the tenth shows the seen icon on its row.

That test sends many messages and has to tell Ann's own receipt apart from other pushes. So I'm changing `ChatWorld.bobGets` to take a predicate over `JSONObject` and return a `JSONObject`. A non-JSON payload skips the check and gets wrapped under "value". Callers change to match: ChatRoomListTest reads `.get("value")`. In this file the cast goes away and it passes `m -> true`. This file also uses the shared helper for typing and tapping send, so it no longer needs its EditText and R imports.